On a user's profile, quickly switching to another user can leave the first user's late-arriving profile or posts on screen. Changing user should abandon the earlier user's load, and abandoning it must not show an error on the new profile.

Today `reload` launches its work in the scope it is given and wraps the profile and wall calls in `runCatching`. `onFailure` writes any throwable's message into `errorState`. The screen is switching to pass the effect's own scope instead of the remembered one, so a new `userId` cancels the previous user's load. But cancellation arrives as a `CancellationException` thrown inside `runCatching`. The current `onFailure` would catch it and report it through `writeError` like a network failure, and that happens on the screen of the user just opened.

I could check `isActive` before writing, or restructure into try/catch. Rethrowing `CancellationException` at the top of `onFailure` is smaller and keeps cancellation propagating normally. Real failures still fill the error field as before. The rooms screen gets the same treatment alongside its own cancelling of earlier reloads. A test should change `userId` while the first user's response is held back. It should then assert that no error text appears and that only the second user's profile and posts are shown.